Changing just one thing about a delivery-options value, such as the selected options, the phone flag or a number, currently means rebuilding the whole variant by hand and passing every field again. Each variant (email-only, email, phone, SMS) keeps its values in different channels, so these rebuilds are easy to get wrong and can quietly drop or mix up a field. I want to change one part of any variant while everything else carries over unchanged, and to read a channel's state, address and "offered regardless" flag under clear names.

Right now, code in this file that needs a modified WelbeTo has to call the variant's constructor directly: EmailOnlyOptions, EmailWelbeTo, PhoneWelbeTo or SmsWelbeTo. It passes the options state, the headers, the phone flag, a number and, for three of them, a RecipientPhoneNumber. These types have no usable copy, so every caller repeats the current values. Each caller also has to know where a variant keeps its recipient number. EmailWelbeTo reads it from sms. SmsWelbeTo reads it from whatsApp. PhoneWelbeTo takes whichever of sms or whatsApp holds one. That per-variant knowledge is what goes wrong.

I'll add a private copy per variant with default arguments. The options state defaults to toOptions(), the phone flag to enabled, the number to email.address, and the recipient number to the variant-specific channel lookup. Headers always pass through. A single generic helper on WelbeTo would have to switch on the subtype and could not offer the recipient-number parameter only where it applies, so separate functions fit better. Each returns WelbeTo rather than the concrete type, so callers like withOptions can chain them. I'll also add small private accessors on RecipientOption: state for optionState, address for text, forced for enabled. These let the rest of the file read plainly. Keeping all of it private avoids widening the module's surface while the UI moves to EnvelopeDeliveryOptionsState and optionState.selected/enabled.

A test should pin down that calling copy with no arguments yields a value equal to the original for each variant. It should also check, for PhoneWelbeTo, that the sms number wins when both sms and whatsApp carry one, and that changing only the state leaves headers and numbers intact.